ViewActivity uses bare magic numbers where Android framework constants exist. setResult gets -1 and requestWindowFeature gets 1, and a comment has to explain what -1 means. Readers cannot tell the intent at a glance. The code should use the named framework constants instead, with no change in behavior.

In ViewActivity, onBackPressed calls setResult(-1) with a comment saying -1 is RESULT_OK, then finishes. onCreate calls requestWindowFeature(1) before super.onCreate, alongside flags that already use WindowManager.LayoutParams.FLAG_FULLSCREEN. The raw literals carry meaning that only a comment or memory supplies. I will replace them with Activity's inherited RESULT_OK and Window.FEATURE_NO_TITLE, and import android.view.Window. Once the constant says what the value is, the comment on -1 becomes redundant, so it goes. The comment about requesting window features before setContentView stays, because it explains ordering, not the value.

This is purely a readability cleanup. The constants hold the same values, so the behavior is identical. SwapAndEditActivity's onActivityResult, which checks the result of the edit request for EditImageActivity, is getting the same treatment in parallel, so its RESULT_OK check reads the same way. No new test is needed beyond confirming that back-navigation still delivers RESULT_OK.